The main activities are full of leftover clutter that makes them harder to read and shows up as IDE warnings. Every findViewById call carries a redundant cast. The languages drawer item and the changelanguages menu option each declare four local booleans, all true, used only once. One of those locals shadows the languages MenuItem, so a nearby comment is now misleading. The MoPub setup stores an empty string in a one-use local whose name suggests a different ad network. This should be tidied across the Bengali, English and Nepali screens without changing any behaviour.

In the Bengali main activity, every view lookup is written as findViewById with an explicit cast: the ListView, Toolbar, DrawerLayout, NavigationView, the DrawerLayout inside the home item's listener and in onBackPressed, and the two TextViews in the row adapter. The English and Nepali activities cast their ListView and row TextViews the same way. These casts are noise. findViewById is generic now, and the target type is inferred from the variable being assigned. Dropping them changes nothing at runtime. The compiler still adds the checked cast at the assignment, so a wrong view type fails the same way it does today. The one thing I want to confirm is that the module compiles against an SDK where the generic signature exists. It almost certainly does, given the AppCompat and navigation components already in use, but I'll check the build file.

The two language handlers are the more interesting part. The languages drawer listener and the changelanguages case in onOptionsItemSelected each declare four booleans named nepali, languages, english and bengali. All four are true, and each is passed once to putBoolean under the matching key with a 1 suffix. The locals add nothing, and the one named languages shadows the enclosing languages local, which is probably the MenuItem whose listener this is. The existing comment explains that languages.class still refers to the activity type and not to "the local boolean declared above". Once the booleans go, that sentence points at something that no longer exists. It should say the clash is with the MenuItem local instead, because the class-literal point still holds. Passing true directly keeps the same keys and values and still finishes with apply(). The languages screen therefore reads exactly what it reads today, and the two writers stay in step as their comments ask.

For MoPub, a final String called AdApplovinKey holds an empty string and is used once to build a SdkConfiguration, which is also used only once. The name suggests a configured value that isn't there. Building the configuration inline with the empty string, and still passing BengaliBannerAdListener, keeps the call identical. I'm leaving the argument value exactly as it is. Changing what the SDK receives would be a separate decision, not a cleanup.

I considered going further. I could pull the duplicated preference-writing block into one helper shared by the drawer item and the options menu, since the comments already say they mirror each other. That is a real refactor, though, and it would blur this pass. I'd rather keep this change purely mechanical and easy to review, and look at sharing the block separately.

Edge cases are few. Inference inside the anonymous listener classes works like it does at the top level. The row adapter's TextViews are local variables with declared types, so nothing becomes ambiguous. Switch-case scoping in onOptionsItemSelected loses nothing, because the removed locals are never read outside that case. The English and Nepali activities only get the cast cleanup, since that is all they share with this file in those spots.

There isn't much new behaviour to test, so the main check is that all three activities compile cleanly and the redundant-cast warnings are gone. If a Robolectric test is practical, it should tap the drawer's languages item and, separately, select changelanguages. It should then assert that the "prefs" file holds true for nepali1, languages1, english1 and bengali1, and that the languages activity was started. That covers the two places where the values are now written directly instead of through locals.